The friends search screen and its related action lambdas hold their screen state (query, loading flag, results, pending item, selection, and similar values in the login and search actions) in a project-specific store type instead of Compose's standard mutable state holder. Callers therefore cannot simply pass the values they create with the usual Compose state APIs, and the different pieces do not agree on one state type. All of these holders should use the standard Compose state types, so the screen, its coroutines and its actions share the same state objects without conversion and behave exactly as before.

Today FriendsSearchContent keeps five captured holders as UserStore from app.animation: $query$delegate, $isLoading$delegate, $results$delegate, $pending$delegate and $selection$delegate. It also keeps a CoroutineScope, the FriendsRepository and the FriendsScreenActions. While composing, it reads the query text through query.getValue() and hands the same query, repository, scope and loading, results and pending holders to a ComposerLambda used both as the keyboard IME action and as the trailing field content. Further down, it passes results, selection, query, loading and pending into FriendResultsListContent for the LazyColumn. I do not know why a separate store type from the animation package was used here, and nothing in this class needs more than getValue and the setValue that its neighbours call.

The need is to match the rest of the screen. FriendsLoadCoroutine, AuthActionLambda and FriendSearchAction take these same kinds of holders, and they are moving to androidx.compose.runtime.MutableState. If this class kept UserStore, the objects built by the composable could not flow through it into those collaborators without casts or wrappers. So I am changing the field types, the constructor parameters and the local variables in this class to MutableState, and replacing the UserStore import with the Compose one. The order of the constructor parameters and the logic stay the same.

I could instead keep UserStore and adapt at each call site, or wrap MutableState in a small bridge. That would keep two parallel state types alive and put conversions on every hop between the composable, the search trigger and the coroutines. A type change on the declarations is smaller and leaves a single source of truth. In FriendSearchAction the read-only enabled value becomes a plain State, while its constructor still accepts a MutableState and casts it back when it launches RegisterCoroutine, so that cast still needs a look.

Some things still need checking. The LazyColumn call still casts each holder to a0.n1_2 before building FriendResultsListContent, and FriendsLoadCoroutine does the same when it calls refreshFriends. It is unclear what that type is. I need to confirm that the MutableState instances the screen creates really are that type, or these casts will fail at runtime instead of at compile time. ComposerLambda's constructor must also accept MutableState for the query and the three stores, and every place that builds FriendsSearchContent must now pass MutableState values. Those callers are probably among the other files changing.

A test should build FriendsSearchContent with states from mutableStateOf and check three things. Editing the query is visible to the search trigger. The loading, results and pending values that the search writes are the same instances the result list reads. The selection holder given to the list is the one that was passed in. It should also run the list path and the refresh coroutine path, so that any failure of the a0.n1_2 casts shows up right away.